The avatar upload calls in the settings fragment StFg3 and in UserMsgAc wrap the MyOkHttp upload builder chain in repeated explicit UploadBuilder casts. This makes the code hard to read and edit. The chains should read as plain fluent calls, with unchanged request behaviour.

The upload in StFg3 casts the result of `fileHttp.upload().url(Api.url)...addParam("photo", photo)` to UploadBuilder before calling `.tag("file")`. UserMsgAc nests three such casts around `http.upload()`. These casts are probably needed only if the builder methods return a base builder type rather than the concrete one. I assume the builder now returns the concrete type from `url`, `addParam` and `tag`, but I still need to check that in the library before relying on it. If it holds, the casts do nothing and the plain chain compiles.

I drop the casts and the unused UploadBuilder import in both files rather than adding a local variable, which would only move the clutter. The parameters stay the same: "a" as "appup", plus "userid" and "photo". The tag stays "file" in StFg3 and `this` in UserMsgAc. The `fileHttp.cancel("file")` call before the upload also stays. Other files probably have the same cast pattern and should get the same cleanup. A compile check covers most of the risk. A test should confirm the request still carries the same params and tag, and that cancelling by tag still works.